From the record tab, when I open the recording options and pick one of my trails, plans or recordings, nothing takes me to the screen for recording along that route. Picking a route should open that screen with the chosen route loaded, so I can record along its line and get warned when I leave it. Right now the flow ends at the choice. That screen also needs to cope with being reached with no arguments at all, which is what happens on this path.

RecordParentFragment already acts as the delegate for the record options, since it calls showRecordingOptions with a weak reference to itself. It has no handler for the moment a route is chosen in those options, though. The navigation that exists today lives in navigateToTrackTrail. It pops the nested graph's current start screen, builds a bundle from viewModel.referenceId, viewModel.slug and the fragment's own arguments, and navigates to recordingTrailFragment. That path assumes the fragment was opened with trail arguments. On the record-tab-then-options path, arguments is null, so arguments?.getBoolean("reverse") and arguments?.getBoolean("showUserLocation") both yield null. The graph declares those two flags as required booleans, so a null there probably breaks the navigation.

I'll override dialogRecordOptionsOpenSelectedTrail(type: RecordingType, id: String?). It stores type.name in viewModel.type and the id in viewModel.referenceId, then reuses navigateToTrackTrail rather than building a second bundle. Reusing it keeps one place that knows the destination's arguments and keeps the pop-then-navigate behaviour, so the trail screen replaces the start screen instead of stacking on it. To stop the required flags going as null, I'll coerce them with == true, so an absent bundle gives false. I'll leave spurs and alts as they are here; whether the graph requires them too still needs a look. The early return guard at the top of navigateToTrackTrail also needs checking, so it doesn't block this path.

Other work rides along with this. RecordingTrailFragment moves onto BaseMapFragment and takes a RecordingNavigationDelegate. The view model gains amenity lookups from the downloaded package. A test should drive the whole job: a signed-in user goes to the record tab, opens the options, and picks a seeded plan. It should then assert that RecordingTrailFragment is shown with that plan's line, that recording proceeds, and that a location off the line raises the gone-off-route warning.